The class-level Javadoc on the Parcelable creator classes for the FetchReactionGraphQLModels types is a single very long line. It runs far past the usual line-length limit, which makes it hard to read and trips style checks. The comments should wrap at the standard width and keep their wording.

Today the Javadoc above FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel$ActorsModel$1 is one line. It says the class makes ActorsModel objects back from a Parcel, as ActorsModel.CREATOR. The nested model names are long, so that line goes well past the width the rest of the comments keep to. Nothing about behaviour is wrong. This is purely formatting, and the sibling creator classes for the other reaction models have the same problem, so I'm treating them as one batch.

I'll rewrap at word boundaries and leave every word, and every `$`-qualified name, unbroken. That means the final ActorsModel.CREATOR reference ends up alone on its own line, which is fine. I'll keep the class declaration line as it is, even though it is also long. Splitting it is a separate concern, and it touches code rather than documentation. No test applies. I'll just check that the file still compiles and the Javadoc renders the same text.